The sample's about link (sample://about) opens the editorial page as a bare web view. That screen records no screen view, does not expose its redirection hash, and does not get the settings the app's shared web-view screens use. The fully featured editorial page fragment, which does track and carry the hash, is not used for this feature. The editorial page should open through that fragment: it should load the content's page from a file:/// URL, record a screen view named from the page's analytics, and report its redirection hash.

EditorialPage.buildOutput currently returns EditorialPageLayout, a small FeatureLayout that builds a WebView, enables file access and loads the URL. EditorialPageFragment already does the richer work: it decodes its layout data, sets up web settings, exposes a redirection hash and tracks a ScreenViewEvent in onResume. But it is written against names that probably no longer match the current web-view base, such as layouts.LayoutData, navigation.RedirectionHashProvider, the OriginScreen constructor, decodeLayout, binding.webView, hash and analytics.screenObject. So I need to bring the fragment up to date, not keep patching the ad-hoc layout. That way the feature gets tracking and the hash from a single screen.

The fragment becomes WebViewFragment<EditorialPageLayoutData>. Its constructor takes the layout data, decode returns EditorialPageLayoutData, the binding uses webview, and redirectionHash is non-null. The screen name comes from analytics.screenName. For that to work, EditorialPageLayoutData must be public and its redirectionHash readable. The fragment reads layoutData as a property, so the base fragment probably needs that property next to layoutData(). The repository should build the URL with Uri.fromFile so it has the file:/// form. Then EditorialPage can drop EditorialPageLayout and return the fragment. The cast of layoutData still throws ClassCastException for any other type, and the deprecated no-arg constructor still passes null. onResume records a screen view on every resume.

A Robolectric test should pin this down. It loads the sample content, fires sample://about and waits for R.id.webview. It then checks that the last loaded URL starts with file:/// and ends with /pages/about.html, and that the file it points to has the page text. It also checks that the metrics records include one mentioning About.